The call flow cannot get three things from the application singleton. It needs the one in-call overlay window shared by the whole process, the country used to tell emergency numbers apart, and a way to start loading the aftercall's ad from the host's ads manager while the call is still going. Without these, the window, the emergency check and the early ad load each have no single place to come from.

The application singleton already hands out shared pieces such as the phone store, the lazily created PhoneStateData and the colour customization. The in-call window, the SIM country for emergency checks and the host's ad manager are not among them. Creating a WICController from each receiver call would risk two overlays and lose state like acIsShown between call events. So I hold one controller here and create it lazily in a synchronized getter, in the same style as getPhoneStateData. The controller takes the application context, and its show method does nothing if a window is already up.

For the country I only delegate to the existing CountryUtilKt.getCountry. That keeps TelephonyUtil.isEmergenzyNumber's caller on one source of truth: SIM first, then network, then locale. The ads manager is a public field because the host sets it only when it has one. preloadAd must therefore do nothing when ads is null instead of throwing. A test should check that getWicController returns the same instance on repeated calls, that preloadAd with no ads set does not crash, and that it calls loadNativeAd once when ads is set. Callers in the receivers still need wiring.